The damage-cancelling handler in PlayerListener is named as if it only handles fall damage, and its event parameter is called "fall". In fact it cancels every kind of damage to players who are not graylisted. The misleading names should be corrected so the code reads truthfully, without changing what it does.

The handler onFallDamage listens for EntityDamageEvent at HIGHEST priority. If the entity is a Player without the "tsbgl.graylisted" permission, it cancels the event and sends the "[TSBGL] Damage has been prevented..." message. EntityDamageEvent fires for all damage causes, and the handler never checks the cause, so calling it "fall" misleads anyone reading it. The comment above it already says "any damage". I could narrow the handler to fall damage by checking the cause, but that would change gameplay, and the comments describe all-damage protection as the intent. So I am only renaming: the method becomes onEntityDamage and the parameter becomes dmg.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should not be affected. I should still check whether any other code calls onFallDamage directly; that is unlikely. The behaviour stays the same: non-players are ignored, and each cancelled hit sends its own message. A test would confirm that a non-graylisted player taking damage from any cause gets the event cancelled and receives the message, and that graylisted players and non-player entities are left alone.